The startup jobs depend on a main screen that was reachable through a static. That static is kept separately from the activity holder used for the resumed screen, so it can drift out of step with it. It should track exactly the resumed `MainActivity`, so the launch path that opens a handed-over event and stops GPS tracking finds the right screen.

Right now `AppUiHelpers.mainActivity` is a plain static field typed as a small `MainScreen` interface that exposes only a `StartupViewModel`. Whatever sets it keeps it alive "while it exists", which is separate from `ActivityHolder`. So two statics describe the main screen, and nothing forces them to agree. The interface also hides the real `MainActivity`, so callers cannot reach anything beyond the view model. I'll drop the interface and make `mainActivity` a property typed as `MainActivity?`, with its getter and setter delegating to `ActivityHolder.activity`. It stays `@JvmStatic`, so callers keep the same name. The semantics shift from created/destroyed to resumed/paused, and the doc comment has to say so.

Callers that relied on the old `MainScreen` type still need a look. So do any that expect the reference to survive a pause. The `StartupViewModel` import is no longer needed here.

Tests should launch through the splash into `MainActivity` and check three things:
- An `event_id` of "1202" opens home for that event.
- A non-numeric id falls back to the first listed event.
- The resumed screen stops `GpsTrackingService` while live tracking is off.